On the project list page, a test run whose name contains characters such as <, >, & or quotes does not show up as typed. The name goes into the page as raw markup, so it can break the table layout or vanish from the link text. Run names should always appear exactly as entered, as the link text in the test run table. This matters because users pick run names freely and expect to see them unchanged.

When the page builds the test run table, it joins run.mName straight into the anchor that links to TestRunDetail. The browser then reads any markup characters in the name as HTML. That is why a name with angle brackets or an ampersand breaks the row or shows something other than what the user typed. The fix is to entity-escape the name before it goes into the link text. The id in the href is a plain identifier, so it can stay as it is.

The file already calls ModifyBug.escapeHTML, but that takes the request and a boolean, and elsewhere its output goes through fixDescription. It probably does more than plain character escaping, so I'd rather not depend on it for a bare name. Instead I'll add a small private static helper here that maps <, >, &, double quote and single quote to entities and leaves every other character alone. It will return an empty string for null, so a missing name doesn't print as "null". Escaping & in the same single pass as the other characters means nothing gets escaped twice. The summary and auto-population cells come from other methods, and I still need to check whether they already escape their output. A test should check that a name like a<b>&"c'd shows literally in the link text, that an ordinary name comes out unchanged, and that a null name gives empty link text.